The favorites screen decides whether to show an interstitial by reading the "full_screen_ad_interval" remote config value through an unclear one-letter method. The read should use the remote config SDK's own named getter, so the code builds against the SDK, reads clearly and matches the other screens.

The check in FavoriteFragment shows the interstitial only when interstitialAd is non-null and loaded, and the elapsed time since "last_time_interstitial_opened" is at least the remote interval. Elapsed time is computed in whole seconds by integer division by 1000. Otherwise playback starts at once and an ad load begins. The interval comes from FirebaseRemoteConfig.getInstance().a(...). That name is unclear and probably does not resolve against the SDK's public API. The same call appears in App, SearchActivity, LocationFragment and RadioControllerActivity, which sit alongside other one-letter names for MobileAds, Algolia, Fabric and EasyPermissions. I am renaming all of them together.

I am switching to getLong rather than getDouble or parsing getString. The left side of the comparison is a long count of seconds, so a long interval keeps the comparison exact and needs no conversion. The behaviour stays the same. Because the stored default is 0, the first check still clears any reasonable interval, and truncation still counts 119,999 ms as 119 s. A test should fix the interval and confirm that just under the threshold plays without an ad, while exactly at the threshold shows a loaded ad.